TaskRunner stops compiling because it calls copyPrefix on a Utils class, and that helper now lives in a Kotlin file. Its Java-visible facade class is UtilsKt. The experiment-bits derivation should build again and behave exactly as before.

Right now TaskRunner sizes ExperimentBits.derivedBits from the length of the array that copyPrefix(8) returns. It then switches on each element of the array that a further copyPrefix(8) call returns to decide whether entry i gets derived from the hex of ExperimentBits.bits. Both calls go through Utils.copyPrefix. The helper is now a top-level Kotlin function, so Java sees it as a static method on the generated UtilsKt class, and the Utils reference no longer resolves.

I could add @file:JvmName("Utils") on the Kotlin side and leave the Java alone. But other Java callers probably already use UtilsKt, so I will point these two call sites at UtilsKt.copyPrefix and keep the logic unchanged. The call still happens once per loop iteration, exactly as it does today. I still need to grep for any other Utils.copyPrefix references elsewhere. A test should check that derivedBits has the same length, and the same zero/non-zero pattern for a fixed bits value, as it had before.